The base chat screen no longer builds against the APIs around it. The bottom bar callback, the translation status listener, the voice player, the picture preview helper, the message menu popup, the history-paging request bean and a refresh listener have all renamed their methods, and this activity still uses the old names. The single, group and file-helper chat screens also call helper names the base activity doesn't offer. Picking no media from the selector shouldn't trigger a send. Chat needs to compile and behave the same again, with incoming messages still reaching the activity's own handler.

Right now the activity overrides and calls methods that no longer exist on its collaborators. ChatBottomBar.ChatBottomBarCallback is implemented with onVoiceRecorded, onStickersSearch, onStickersClick, onExtraClick and onEditShown. The translation listeners use onTranslateFinished, onTranslateError and onTranslateFailed. VoicePlayer is driven through pause, stop and stopIfCurrent, and the preview goes through PicturePreviewUtil.preview. The top-menu path calls messageMenuPop.showTopMenu, and history paging fills MsgInfoBean with setSMsgId, setMsgTime and setStatus. Each of these has been renamed on the other side. The contact selection screen already implements onStatusText, onStatusWithText and onMessageUpdated on its status listener, so I follow those names here.

I'll keep this to renames. Every renamed override keeps its body and every renamed call keeps its arguments, so what the screen does shouldn't change. I'm not going to add adapter shims on the collaborators, because that would keep two vocabularies alive. A few pairings still need a look before I trust them. onAtRequested ends up opening the sticker search popup, and onMentionTyped ends up running the extra-button handler. The old onChanged refresh is now onFailed, and the history bean takes the server message id through setTargetId, the time through setSendTime, and the computed status through setMsgType. In that status mapping, the only branch I can point to is msgStatus 3 giving -1. I want to confirm on the callback and bean side that these are really the same slots and not just matching signatures.

Incoming messages need a separate fix. The receive listener checks chatId against BaseChatActivity.this.chatId and then calls onMessageReceived(msg) on the UI thread without a qualifier. That listener probably has its own onMessageReceived, so the bare call would resolve to the listener's method and not the activity's. Qualifying it as BaseChatActivity.this.onMessageReceived makes sure the converted MessageModel goes to the activity.

The subclass chat screens call names like a top-area update, a link-area update, link visibility, scrolling to a message, leaving the chat, refreshing chat info, showing tips, a recall-time check and applying an at-pick. I'll add these as thin final members at the end of the class. Each one forwards to the existing method that does the work: updateMsgTopVisibility, updateLinkButtons, updateSettingLink, locateMessage, exitChat, refreshChatData, showTipsPopup, isWithinRecallTime and onAtPicked. Making them final stops subclasses from splitting the behaviour, and forwarding means the logic stays in one place.

There's one edge case in media selection. PictureSelectorUtil's onResult currently hands the list straight to sendMediaFiles. I'll return early when the result is null or empty so that an empty pick sends nothing and doesn't reach code that assumes at least one item. The onPause path keeps its isPlaying check, and only the call inside it becomes finishPlayback. Removing a message by local id or by clientSeq keeps its structure and now calls stopIfSameVoice.

For tests, the first thing to pin down is that the project compiles with the subclasses. Beyond that, a message arriving for the current chatId should reach the activity's onMessageReceived exactly once. An empty or null media result should never call sendMediaFiles. Loading history with a last message should fill the bean from getsMsgId, getMsgTime and the mapped status. Removing a playing voice message should stop playback only when the clientSeq matches. A translation failure with code 40056 should still show the no-bind tip from both listeners. Each new forwarding member should call through to its underlying method.